The menu database's saving and display entry points take their chapter and fragment-manager arguments as an opaque `l2` type. Callers can't tell what to pass, and scoping the insert work to a lifecycle is unclear. These parameters should accept any lifecycle owner, so the API is readable and usable from ordinary Android components.

Today `saveItem` takes a `chapter: l2` and hands it to `h1.e` together with a block that runs an `InsertAndCallbackTask` for the item and the `onInserted` callback. The static `display` helper also takes an `l2` and passes it straight to `menu.a` with the favorites list as the only target. What `l2` is remains unclear. The file already imports `ProcessLifecycleOwner` and `lifecycleScope`, and `h1.e` evidently scopes the insert to whatever is passed, so the real requirement is probably just a lifecycle owner. I'll type both parameters as `LifecycleOwner` and drop the `l2` import, rather than wrapping or converting at each call site.

The parameter names `chapter` and `fragmentManager` stay, and the behavior of both methods is otherwise unchanged. I still need to confirm that `h1.e` and `menu.a` accept a `LifecycleOwner` and to update any callers that pass something else. Sibling files are moving to real AndroidX names at the same time, so this fits that cleanup. A test should check that `saveItem` with a lifecycle owner still runs the insert and invokes `onInserted`, and that `display` offers only the favorites list.